When a QuestionEntity is passed through a Parcel, for example between screens or across state restoration, its levelBefore and levelAfter values come back as 0. Java serialization keeps them. The parcelled copy should keep both values, so that level changes shown after a question stay correct whichever path the object takes.

Right now writeToParcel writes knowledgeId, knowledgeName, questionId, type and difficulty, then writes questionObj as a serializable. The Parcel constructor reads the same fields back in the same order. levelBefore and levelAfter are never written, so a parcelled copy leaves them at the int default of 0. The existing comment even says this plainly. The fix is to write both ints in writeToParcel and read them back in the constructor at the same position. I'll put them straight after difficulty and before questionObj.

Order matters more than anything else here. Parcel reads are positional, so an insert on one side only would shift every later read. questionObj would then be read from the wrong offset, and the Practice cast could fail. I'll also update the comment so it no longer describes the old gap. A test should round-trip an entity with non-zero levelBefore and levelAfter through a Parcel. It should assert that both values survive and that questionObj and the other fields still match.